Several composable content classes, including AdvisoryComposableSingletons.ButtonBody and the state, clarify-card and todo lambdas, each carry an identical hand-written body that composes nothing. The duplication is noisy and easy to let drift. They should share one implementation while keeping the same behaviour.

Today ButtonBody implements F5.g_2 directly. Its e method casts the composer to T.o_2 and reads the changed flags as a Number. When (changed & 17) == 16 and composer.F() is true, it calls composer.R(), which probably skips to the group's end. It then returns s5.w_2.a. StateContentLambda, ClarifyCardLambda, CreateTodoContinuation and StateLambda carry exactly the same method, character for character. Because none of them draws anything, only their fields differ.

I'm moving that body into a shared abstract base in app.speech.ui, EmptyComposableBody, which implements F5.g_2. Each class then extends it and keeps only its fields and constructor. A default method on the interface might also work, but the interface is probably not one I should touch, so an abstract class is the safer choice. Classes in other packages reference it by its qualified name. ButtonBody sits in the same package and can use the simple name. The base must keep the exact mask check and return value. A test should confirm that with changed = 16 and F() true, R() is called, that any flag combination where (changed & 17) != 16 or F() is false skips R(), and that s5.w_2.a is returned either way. It should also check that the confirmButtonContent wiring is unchanged.